The confirm-credential screen, and several sibling screens, refer to core Compose and coroutine types through terse names such as e_2, i3_2, m0_2 and b1_2. Nobody reading ConfirmCredentialScreen can tell that a parameter is a state flow, that a local is a layout modifier, or that the Scaffold content receives padding values. This slows review and makes mistakes easy. These types should appear under their real, recognisable names in imports, signatures and locals. Runtime behaviour must stay exactly the same, and the public signatures should show the same readable types that callers work with.

ConfirmCredentialScreen takes a loading state typed as m0_2<RenneTiaLoadingIndicatorState>. It stores the result of vg_2.h(composerImpl) in a local of type i3_2. Its content lambda casts paddingObject to b1_2. It builds scroll, column and button-column modifiers typed as e_2, starting from e_2.a_2.c. From how these values are used, the meanings are fairly clear. The b1_2 value goes into androidx.compose.foundation.layout.e_2.d as padding, so it is PaddingValues. The e_2 values are chained through f_2.d, f_2.e and e0_2.o0, so e_2 is Modifier and e_2.a_2.c is its companion. m0_2 comes from kotlinx.coroutines.flow and holds a loading state, so it is MutableStateFlow. The i3_2 local is captured as keyboard inside the confirm handler, so it is SoftwareKeyboardController.

The trouble is readability, not behaviour. Nothing in the logic changes. I am only swapping the type names in the imports and their uses. The calls stay as they are: vg_2.h, f_2.d, f_2.e, e0_2.o0, the composer group keys like -483455358, and the spacing value of 16.

I could just add comments next to each cryptic type, but comments drift and do nothing for callers reading the signature. Fully qualifying each use inline, as the sibling screens do in places, would be noisy in this file because Modifier appears many times. I will import androidx.compose.ui.Modifier, androidx.compose.ui.platform.SoftwareKeyboardController, kotlinx.coroutines.flow.MutableStateFlow and androidx.compose.foundation.layout.PaddingValues. Then I will use the short names throughout.

There is one naming hazard. The old import made the simple name e_2 mean the ui modifier type. Meanwhile androidx.compose.foundation.layout.e_2 is used fully qualified for the padding helpers. Once the ui import becomes Modifier, the simple name e_2 is no longer bound in this file. The layout e_2 references are already fully qualified, so they keep resolving to the same class. I need to make sure no bare e_2 is left anywhere.

The companion value changes spelling from e_2.a_2.c to Modifier.Companion, and its type from e_2.a_2 to Modifier.Companion. These must refer to the same singleton, or f_2.d(companion) and f_2.e(companion, 1.0F) would behave differently.

The local named focusManager now visibly has the type SoftwareKeyboardController, which shows that its name is misleading. I will leave the variable name alone for now to keep this change purely about types, but it is worth a follow-up.

The same renames have to reach every file that uses these types. The notification settings screen, the update-service-name screen and the linked services screen all take m0_2 parameters or use e_2 and b1_2 the same way. Each needs the matching imports. Some of them also gain a ColumnScope import where their column content needs it. This file does not seem to need ColumnScope. Callers that pass a flow into ConfirmCredentialScreen still need a look, in case any of them name m0_2 explicitly.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names in the touched files. Beyond that, existing UI tests for the confirm screen should pass unchanged. They should cover the confirm button calling onConfirmClick with the entered code, resend calling resendCodeCallback, and the loading overlay responding to loadingModelState. If a screenshot test exists, the padding and the 16-unit spacing should render identically.